Rotating the device on a recipe screen closes it instead of redrawing it. The screen calls finish() on every stop and destroy, and a rotation passes through both. Users expect rotation to keep them on the recipe they are reading. Leaving the screen by other routes should still close it.

Right now ScrollingActivity14 calls finish() unconditionally in both onStop and onDestroy. That is meant to drop the screen from the back stack whenever the user leaves by the home button, by switching apps, or through the snackbar's shopping list. A configuration change such as a rotation also runs onStop and onDestroy on the old instance. Calling finish() there probably ends the activity when the system means to recreate it, so the user loses the page. I don't want to take the finish() calls out, because the documented behaviour of a fresh copy after leaving has to stay. Locking orientation or adding configChanges in the manifest would also work, but that changes layout handling. Guarding each call with isChangingConfigurations() is smaller and covers exactly this case.

The gc calls and the adView cleanup stay as they are. The onStop Javadoc needs to mention the rotation exception. The same pattern exists in the other recipe activities and Notification, while ShoppingList and MainActivity call finish() only in onDestroy. Those need the same guard so behaviour stays consistent. I still need to check whether any remaining activities carry the same pattern. A test should rotate the screen and assert that a new instance of the same activity is in front and not finished. It should also press home or open the shopping list and assert that the activity is finished.